The audio encoder reports warnings and errors as bare numbers like 130001 scattered across encoders and listeners. The same number means different things as a warning and as an error, so the codes are hard to read and easy to mismatch. Give each code a readable, shared name.

Right now the recorder's onWarning checks for the literal 130001 to detect the audio first frame. When it matches, it sets session.audioDone and parses the data into startTimeNs, multiplying it by 1000. The AAC and PCM encoders emit that same literal with the pts. The trouble is that the numbers are overloaded. 130001 is also sent as an error when prepare fails in BaseAacEncoder. 130002 and 130003 serve as both "started"/"stopped" warnings and as errors. Nothing but comments ties producer to consumer. I want one shared holder of named constants, with distinct names for warnings and errors, used by every emitter and listener.

I'll use static final ints rather than an enum. The callbacks already pass an int, and describeCode switches on the code, which needs compile-time constants. The numeric values should probably stay exactly as they are, so that any outside listener comparing raw numbers keeps working. A test should confirm two things: the first-frame warning still sets audioDone and startTimeNs, and describeCode still returns the same strings.